The Robolectric base test class sets up the backend stub, app install and Firebase provider itself, and runs its own sleep-and-idle polling loop. This duplicates harness logic that other tests probably also need. Test hosting and waiting should come from one shared place, so every test sets up and waits the same way.

Right now the @Before method in AppTest does three things itself. It calls BackendStub.start() and Start.install(), then registers FirebaseInitProvider through Robolectric.setupContentProvider with the firebaseinitprovider authority. waitFor polls the condition up to 200 times, sleeping 50 ms and idling the main looper's shadow each round, then asserts the condition. That knowledge of how the app is hosted under test sits in this abstract class, so any other entry point has to copy it or drift from it. I am moving both jobs behind Start: Start.host() does the setup, and Start.idleUntil(cond) returns whether the condition came to hold.

waitFor keeps its signature and still asserts. Subclasses that call it need no change, and a timeout still fails the test. The bound and the looper idling now live in idleUntil, so I need to check that it keeps a finite limit and idles the main looper between checks. Otherwise database and feed callbacks never run. The getMainLooper, BackendStub and FirebaseInitProvider imports go away, and shadowOf stays only if other code in the class still uses it. The other test file's unused assertTrue and ImageView imports should probably be pruned as well. A test should confirm that a feed-driven view still fills in via waitFor after Start.host().